Mobs steered by DirectionalMoveControl cannot climb onto a block more than a step higher than where they stand, even when their path goes up onto it. They walk into the block and stay there, so the path never finishes. They should jump up onto such a block the way vanilla move control does, and then carry on to the end of the path.

Today, in the MOVE_TO branch, DirectionalMoveControl only steers yaw and sets forward speed, and it falls back to WAIT when the mob is already close. It never checks whether the wanted position is above the mob's step height. Every other operation, JUMPING included, drops into the catch-all branch, which sets speed to zero each tick. That means a jump could not carry the mob forward even if one started. The parent MoveControl handles this case. When dy exceeds maxUpStep (m_274421_) and the horizontal distance squared is below max(1, bbWidth), it calls the jump control and switches to JUMPING. While JUMPING it keeps the walking speed until the mob is on the ground, then returns to WAIT.

I'll copy that logic. The jump check goes after the steering and only fires if the operation is still MOVE_TO, so a switch to WAIT on arrival wins over it. JUMPING gets its own branch that applies speedModifier times the movement speed attribute and sets WAIT once m_20096_ is true. It also reports to MotionProbe with NaN for target yaw and error, because nothing is being steered. The comment on the catch-all branch needs updating, since JUMPING no longer falls into it.

The new test places stone at (40,0,3) and sends a walker to (40.5,1,3.5). It checks that the walker ends at y equal to 1 and that the navigation is done. It removes the block again in a finally.